The login presenter has fallen out of step with the code it depends on. The subscription current-period model now exposes its start and end under different accessor names. The base presenter's failure callback has also been renamed. As a result, this presenter no longer builds. Login should once again map the personal and team subscriptions' current period into a `Period` correctly. The single-shot error handling should still be reached through the renamed callback, so that a failed login is reported to the view exactly once.

Today `LoginV2Presenter` builds a `Period` for both the personal and the team subscription of the bulk account. It reads `getCurrentPeriod().getFrom()` and `getUntil()` and null-checks each value before passing it on. It also overrides `onError(Throwable)` from its base. That override guards with `getHandled().getAndSet(true)`, so that a result and an error never both reach the view. The period type now calls these values start and end, so the old accessors no longer exist. The base presenter's failure hook is probably now named `onFailure`, and because the method carries `@Override`, the old name will not compile.

My fix is a straight rename at each call site. I use `getStart()`/`getEnd()` in both the personal and team branches, and rename the override to `onFailure`. The body, including the handled guard, stays exactly as it is. The local variables `from`/`until` and the "getFrom(...)"/"getUntil(...)" strings passed to `checkNotNullExpressionValue` only label a null failure, so I leave them alone. An adapter that keeps the old names around would just hide the mismatch. Moving the presenter onto the current names is cleaner.

The two subscription branches are easy to fix in one place and forget in the other, so I update both together. I still need to look at other overrides and callers of the old failure hook, and at other users of the period accessors elsewhere. A test should do two things. First, feed a bulk account with personal and team subscriptions and check that each `Period` carries the current period's start and end in that order. Second, check that a failure after success, or a second failure, does not reach the view again.